The request classes get their shared Gson instance from several differently named holders. These sit in different packages and are reached in different ways: a plain call, an instance chain, a getter, or an unclear one-letter method. The goal is one holder and one access style across all request code, so that parsing setup lives in one place and call sites read the same.

Right now SendFormRequest26 imports kh.GsonHolder and reaches Gson through GsonHolder.instance.gson() before parsing the response into FormResponseTypeToken. Other request files reach Gson in other ways. Some import kh.GsonHolder, some json.GsonHolder, some app.json, app.gson or jsonutil. They call gson(), getGson() or e(). Nothing in those call sites makes it clear that all these holders hand back the same Gson configuration, so parsing behaviour could differ from one endpoint to the next. I am pointing every request file at app.api.GsonHolder and reading its gson property directly. I am not keeping the old holders with wrappers around them, because that would leave the duplicates in place.

The parse logic itself stays the same. A null response still becomes "", and a parse failure still goes to the existing catch block. The remaining old holders need a look for other users before anyone deletes them. A test should check that each endpoint still parses its typed response and still falls back on bad input.